The QR service page test sets the service type description to a picture address on the fake server, but nothing is ever stored there. So it never checks that a real picture gets fetched and shown. The test should serve an actual image so it proves the QR picture loads and displays.

Right now qrServiceTypeShowsThePicture sets serviceType to "3" and points serviceTypeDesc at host.server.url() plus "/files/service/qr.png". Then it opens QrServiceFragment through service(host). The test server's files map has no entry at that path, so the fragment asks for a picture that isn't there. Whatever the test then checks about the picture, probably through a BitmapDrawable, is either running against a failed load or passing by accident.

I'll build a small 21×21 ARGB_8888 Bitmap, compress it to PNG into a ByteArrayOutputStream, and put the bytes in host.server.files under "service/qr.png", the path the URL names. That needs Bitmap and ByteArrayOutputStream imports. I'd rather produce real PNG bytes than use arbitrary ones, so decoding works under Robolectric. The test should confirm the fragment shows a drawable backed by a bitmap after loading from that URL. A missing file would then make it fail instead of passing silently.